The Google Pay instrumentation tests carry numbered prefixes such as p1_, p2_ and p4_. The numbering does not hold up: two tests share p4, and p10 and p11 sort alphabetically before p2. A couple of names, p6_prices and p10_localBillingDb, also don't say what they check. Failure reports are therefore hard to read, and the prefixes suggest an ordering the tests should not rely on. Each test name should describe only the behaviour it checks, with no numbers, and no test body should change.

Every test method in GooglePayTest starts with a pN_ prefix followed by a description. The sequence is not consistent. Both consumeAndAcknowledgeRetryOnlyWhenDisconnected and playScansFinishAndReportOnlyOnOk are p4. If a runner sorts the names as strings, p10_ and p11_ come before p2_. So whatever order the numbers were meant to express, they don't produce it, and a reader may still assume the tests depend on that order.

Before dropping the prefixes I need to know whether anything uses them. The main thing to look for is a @FixMethodOrder or similar annotation on the class, or a runner configuration that sorts by name. I also need to confirm that each test builds its own state. The bodies I can see create their own orders through order(), buy() and purchase(), and they store rows through saveOrder or the purchaseOrderDao. That suggests each test sets up what it checks rather than building on an earlier one. Shared setup, and any database clearing between tests, probably lives in the class's before and after hooks, and I still need to check those. If some test really does depend on running after another, renaming would hide that dependency without fixing it. That would need its own fix, not a naming scheme.

Most renames just remove the prefix, because the rest of the name already describes the behaviour. Examples are initReportsReadyOrFailure, payLaunchesTheFlow_unpaidCancels_noMatchIsType4, resendDeletesOnlyAfterSuccess and historyUploadedOncePerChange. Two names need more than that. With the prefix gone, p6_prices would become just "prices". The test calls service.requestPurchaseMonetization with in-app ids ("coins", "gems") and an empty second list, then checks the listener's result, so inAppPricesAreAnswered describes it better. Likewise, p10_localBillingDb only names a component. Its body inserts a PurchaseOrder, looks it up through BillingStore.findOrderByPurchaseToken, and goes on to check stored SKU details, so localBillingDbKeepsOrdersAndSkuDetails says what the test is for. I'm keeping payConfigAndOrders as it is, since it already covers CDPay configuration and channel lookup well enough.

I considered renumbering instead, with zero-padded prefixes and no duplicates. That would keep a visible order, but it would preserve the idea that order matters. Every new test would also need a number slotted in, which is exactly how a duplicate like p4 can come about. Names that describe behaviour don't have that problem.

Nothing changes inside the tests. The annotations, helpers like io, settle, pay and buy, and all assertions stay exactly as they are. The tests are found by the @Test annotation, so renaming doesn't affect discovery. Anything outside the file that selects tests by method name needs a search, such as a CI filter, a run configuration or a documentation reference to a pN_ name. Since no other code file changes, I expect nothing in the code refers to these names.

Verification means running the whole class and checking that the same set of tests runs and passes as before. The count of @Test methods should stay the same and every old name should map to exactly one new one. Running the tests in a different or shuffled order would also confirm that none of them depended on the old prefixes.